The camera's address is hard-coded into every config fetch and file URL, so the app only works when the camera sits at one fixed network address. Users whose camera is reachable elsewhere cannot load settings or play files. The camera host should come from configuration. The camera calls should also be consistent across the tasks that talk to it, since the same request currently goes by several different names.

Right now ConfigLoadTask.fetchConfig sends a fixed sequence of requests to RemoteController, with a sleep after each one. It sends stopPreview, then prepareStatus, then queryValue for "video_recent_file" and then for "curr_record_time". After that it reads the JSON from a URL whose host is a literal address on port 8235. DeviceConfigTask and SettingLoadTask build the same URL by hand with that same address, and the file-play listener builds its file URL with it too. These and other classes also call requests that are clearly close cousins under different names: requestDeviceInfo, refresh, requestSetting, send, and so on. I am moving the address into RemoteController.cameraHost, which is filled from the setting read at startup, and building the URL from it in every place. That is better than putting a second literal into each task. I am also settling on a single vocabulary: getDeviceStatus, generateConfig, getSetting, and the mode field deviceMode.

In this file that means stopPreview becomes getDeviceStatus, prepareStatus becomes generateConfig, and queryValue becomes getSetting. The 500 ms and 2000 ms sleeps stay as they are, because replies arrive asynchronously and the timing is all that separates the requests. Replacing stopPreview does change behaviour, so I should check that the preview is still stopped somewhere before the config fetch, or that it no longer needs to be. I also need to confirm that cameraHost is set before any of these tasks runs. If it were null, the URL would become "http://null:8235". A test should check that the config URL uses whatever host is configured, and that the old method names are gone from RemoteController.